Callers of the entity factory, the rules executor and the securable entity manager still cast every returned entity to its own type, even though they already pass that type's class. The casts are noise. They hide the real type flow, and they invite mismatches that only fail at runtime. The call sites in InsightDAO and the other DAOs should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In createInsight, I get the entity from m_entityFactory.newInstance(Insight.class, …) and then cast the result to Insight. I then cast the result of m_rulesBean.runDomainObjectRules(insightEO, Insight.class, …) to Insight again, only to call getInsightId. The same pattern shows up in ApplicationUserGroupDAO, RestImportDao, ReportHeaderFooterDAO, WorkspaceSettingDAO and ReportJobDAO. That includes the find and merge calls on the securable entity manager. These methods probably already return a type tied to the Class argument they take, or are being made generic in step with this work. Either way, each caller's cast is redundant. The clean fix is to drop the casts at every call site. Adding wrapper helpers or suppression annotations would only pile more code on top of the same redundancy.

Behaviour must not change. The clob is still persisted before the rules run, and the id still comes from the entity the rules return, not from insightEO. I still need to check the signatures of newInstance, runDomainObjectRules, find and merge. I should also check every other caller that is not in this set, so that nothing assigns the result to a supertype or a raw Object in a way that would now fail to compile. Existing create tests should keep passing. The one worth a look asserts that createInsight returns the id from the rules-returned instance.